When the send factory builds a request message, it reads the transaction's request field class and passes it down into the message-filling step, but that value is never used there. This dead parameter misleads readers into thinking field classes affect how messages are filled. The fill step should accept only what it uses, with the resulting messages unchanged.

Today the message-building method reads getRequestMessageClass and getRequestFieldClass from mTransaction. It instantiates the Message reflectively from the message class, sets the message id from meo.getElementName(), then calls the private setMessage with meo, the message, fieldClass, the properties map and rowNumber. Inside setMessage, the properties map is cloned and the child objects of meo are walked. As far as I can tell, fieldClass is never read there. I still need to confirm that nothing in the body, including any call setMessage makes to itself for nested children, forwards it. The javadoc still documents it, which makes the signature look more meaningful than it is.

I'll drop the parameter and its javadoc entry, and remove the getRequestFieldClass lookup at the caller, since that is its only use in this method. Leaving the lookup in place would just be an unused local. The getter itself stays on the transaction, because other code may still rely on it. A test should check that a message built from a nested MessageExecuteObject has the same id and field values as before.